The meaning screen still imports the old Android support libraries and the ad and network helpers from their old packages. The project is moving to AndroidX and Material Components, and the ad helper class and network utility now live elsewhere under different names. This screen needs to build against the new libraries and locations, with the banner ad and network check working as before.

MeaningActivity pulls Nullable, Snackbar, AppCompatActivity and Toolbar from the android.support packages. It also uses the Gdt helper from com.example.mydictionary.tad and NetUtil from com.example.mydictionary.util. In onCreate it builds a Gdt with the activity and R.id.bannerContainer, right after setContentView, and calls bannerInit. With the project now on AndroidX, the support imports no longer resolve. The ad helper has also been moved to com.tad and renamed AdUtils, with the same (Activity, int) constructor. NetUtil now sits in com.telbefen.byzm.util. So this file no longer compiles.

The fix is a plain remapping. The support imports go to their androidx and com.google.android.material equivalents, and the other two imports point to the new packages. The local declaration becomes AdUtils. I keep the variable name gdt because the same rename in NetSearchActivity and MainActivity keeps it too, and it keeps this change small. The banner must still be set up after setContentView, since the container id is looked up in that layout, so I leave the order as it is and only update the comment. The activity's own package stays as it is for now. A build check plus a launch of the screen, with the banner showing and a Snackbar appearing, should cover it.